The user info bottom bar on the content detail screen needs to reach more views than its binding class offers. The screen reads the action background, icon, text and side views, the flash chat button, the back and guard icons, the guardian avatar frame, the album, gift, info and trend tabs, and generic container, icon and label views. None of these exist on the binding today, so the screen cannot use them. The binding should expose each one by its layout id. The views may be absent from a given layout, and the binding should still build when they are.

Today ContentDetailUserInfoBottomBinding holds a LinearLayout rootView plus a fixed set of @NonNull fields, such as ivFlashChat, ivLike, llLike, llRootLike, navChat, tvHeartbeat, tvLike and tvNoLike. The constructor takes each of them as a parameter and stores it as given. Nothing else in the hierarchy is reachable through the binding. The screen wants sixteen more views, from actionBg and actionIcon through tabInfo and tabTrend, so it has nothing to bind them to.

One option is to treat these like the existing fields: add sixteen constructor parameters and have bind resolve them as required views. I don't want that. In the related LayoutUserInfoBasicBinding a comment warns that the parameters share a type, so two swapped arguments still compile and wire the wrong view to a field. Sixteen more mostly View, ImageView and TextView parameters would make that mistake much easier. Every caller of the constructor would also have to change. And I am not sure each id appears in this particular layout. Required lookups would turn a missing id into a bind failure.

Instead, the constructor looks each view up itself with rootView.findViewById after it assigns the existing fields. The constructor signature and the existing @NonNull fields stay as they are. The new fields are public final but carry no @NonNull, because findViewById returns null when the id is absent. That is the tolerance I want, and it means the screen has to null-check before it uses one of them. I declare each field with the narrowest type the screen needs: plain View for actionBg, actionLeft, actionRight and container, and ImageView or TextView for the others. The same approach goes into LayoutUserInfoBasicBinding, LayoutUserInfoBinding and LayoutUserTrendBinding, so the bindings stay consistent.

There are edge cases. findViewById is generic, so a wrong declared type only shows up at runtime, as a ClassCastException inside the constructor. For example, ivGuardianAvatarFrame is typed TextView, which is unclear given its name, so I need to check it against the XML. Generic ids like container, icon and label may appear more than once if the layout includes other layouts. The lookup then returns the first match, which may not be the view the screen expects. The file also needs R in scope for these ids, and I should confirm it already is.

A test should inflate the real layout and bind it. It should check that every new field is non-null exactly when the id is present and is an instance of the declared type. It should also check that the existing fields still point to the same views as before. Binding a layout that lacks some of the ids should succeed and leave those fields null.